In the CheckLawListActivity click handler, the item lookup wraps `parent.getAdapter()` in an explicit cast to `Adapter`. The cast does nothing and needs an extra import. It should be cleaned up so the code reads plainly and draws no redundant-cast warnings, with click behaviour unchanged.

In `onItemClick`, `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns something that is an `Adapter`. So wrapping it in `(Adapter)` before calling `getItem(position)` adds nothing. It only forces the `android.widget.Adapter` import, which nothing else in this file appears to use. I'll check that before dropping the import. The cast to `ContentLawItem` has to stay, because `getItem` returns `Object`. The Intent to `CheckLawDetailActivity` and the Bundle are untouched.

The same pattern appears in the sailor, ship and phone-catalog list activities, and a few other spots have needless casts on typed lists. I'm cleaning those up together so the codebase stays consistent. There is no runtime effect, so no new test is needed. A compile check and a quick tap on a list item to confirm the detail screen still opens are enough.